The comic creation screen is only covered for the happy path, where a preset comic is created with its pages. Nothing covers what happens when the team has already used up its cloud storage. In that case, pressing the complete button should not send a create request to the server. The user should instead see the subscription prompt for the create-comic case. I want this behaviour covered by a test so that a future change cannot quietly start creating comics for teams that are over their quota.

The test class has one test, addButtonCreatesAComicFromThePreset. It starts the stub ApiServer inline, logs in, opens the "Type manga" gallery tab and taps action_add. It then types a title, sets the page count seek bar to 3, completes, and checks that one comic and three comic items exist in the store. The @After method stops the server, but the server is only started inside that one test, so a second test would have to repeat the same setup.

The missing case is the refusal path. When the team's stored files already exceed its quota, tapping buttonBaseComplete should show the subscription message and skip creation entirely. I first move server startup into a @Before method. Then I pull the login-to-create-screen steps into a helper that returns the AppLauncher, so both tests reach the same screen the same way. The sibling version-screen test is being restructured in a similar way, with a shared opener helper.

For the new test, I look up the primary team of the stub user and put a small _quotaBytes on the team record. I then insert a version for that team whose sourceFile size is larger than the quota. This only works if the stub actually reports usage against _quotaBytes when the app asks. That still needs checking in the stub and is probably one of the other files touched alongside this one. The test taps complete without typing a title. That is fine here, because the refusal should come before any creation request, but it is worth confirming that the screen does not stop on an empty title first.

The test should pin down two things. The first is that a view carrying the text of R.string.message_subs_EM_CO_A_05 can be found after the wait step, which is the user-visible outcome. The second is that no request path in the api.log contains "/comics/_create/". That assertion proves the refusal happens on the client before a comic is created, not after a server-side rejection.